The chronological history list adapter no longer builds against the project's current support library and shared formatting helpers. It should compile again and keep showing accrual amounts formatted exactly as before, matching the other history and catalog adapters being updated alongside it.

Right now `HistoryChronoAdapter` overrides `onCreateViewHolder` with a nullable `ViewGroup?` parent. The RecyclerView API in use probably declares that parameter non-null, so the override no longer matches. This adapter inflates through `LayoutInflater.from(context)`, not through the parent's context, so making `parent` non-null changes nothing at runtime. The row binding calls `currencyFormatter(catalogAccural.amount, context)` as a top-level function. The sibling adapters and the certificate fragment now call it on the string receiver, which suggests the helper has become an extension on `String`, so this call site has to follow.

I switch to `catalogAccural.amount.currencyFormatter(context)` instead of keeping a top-level wrapper. One calling style across all adapters is easier to maintain. `amount` is passed here without `!!`, unlike in `HistoryDetailAdapter`, so it is probably non-null; that still needs a look. The certificate link visibility logic stays untouched. A test should check that the amount text renders identically and that view holders still inflate.